Hot-thread feed items are called two different things. The community repository methods that fetch and store hot threads, and the adapter that binds them, describe their items as FeedThread. The hot-thread paging feed reads the same cursored results as HotThread. This mismatch means the fetch results and the code that consumes them do not agree on a type, and anyone reading the feed path has to work out whether these are the same model. One name, HotThread, should be used for hot-feed items across fetching, storing, paging and binding, with no change in behaviour.

Today CommunityViewModel implements ForumThreadRepository2 and exposes three hot-thread entry points: fetchHotThreadsCursor returns Resource2<CursoredList<FeedThread>>, fetchActiveHotThreads returns Resource2<List<FeedThread>>, and setActiveHotThreads takes a List<? extends FeedThread>. The inner mapper lambdas build their lists by calling ThreadMapper.toHotThread on each ForumThreadResponse with the view model's proxifier. A comment even says the items "come out as FeedThread". So the mapper is named for hot threads while the declared element type is FeedThread.

Downstream, HotThreadFeed already casts the cursored list to Iterable<HotThread> before wrapping each element for the view layer. That cast is unchecked. If HotThread and FeedThread really differ, it only holds up by luck of erasure and would fail when an element is used. Either way the two names for one concept are the root of the confusion. I want every signature on the fetch path to say HotThread so the producer and the consumer agree.

I am renaming the type at each use rather than adding an alias or an adapter layer between the two names. An alias would keep both names alive and leave the comment and the adapter's type checks split between them. A converter would add an allocation per item for no gain. The mapper is already called toHotThread, so its return type is probably HotThread or should become it. That needs a check in ThreadMapper before I rely on it.

Because these methods are overrides, ForumThreadRepository2 and its ForumThreadRepositoryStubs.setActiveHotThreads must change their declared types in step, or the overrides will not compile. The adapter also has to follow. HotThreadAdapter's toThread, bindHotThread, bindHotThreadDetails, getThreadTitle, the content as FeedThread cast in bindViewModel, and the click handlers that branch on is FeedThread all switch to HotThread. The adapter's doc comment on which content types are accepted should name HotThread too.

The factory calls that turn items into ChannelContentVm in HotThreadFeed and ForumThreadPagingSource are moving to separate entry points on the same FACTORY, forHotThread and forThread. I still need to look at how ChannelContentVm decides isHotThread, because bindViewModel trusts that flag before casting. I will also search the rest of the project for remaining FeedThread references.

For edge cases, the promoted-item click branch reads content.isPromoted and content.thread. It only keeps working if HotThread carries the same members FeedThread did, so I will confirm that on the type. The mappers presize their lists with collectionSizeOrDefault(threads, 10), and that stays as it is. A test should fetch a cursored page of hot threads and assert each element is a HotThread whose thread matches the response. It should then run those items through HotThreadFeed and the adapter's toThread without a ClassCastException or the "Unknown model" error, and check that setActiveHotThreads accepts the list fetchActiveHotThreads returns.